The app component wires the ordering cart and its vehicle repository twice. One set of providers builds a cart factory with its own vehicle repository, credit-card state use case and payment-method use case. The ordering section builds the vehicle repository again, with a hand-built around repository instead of the shared one. Two paths can drift apart and hand screens different dependency graphs. I want one wiring for the ordering cart and its vehicle repository that uses the component's shared around repository, and nothing else depending on the duplicate.

Right now `AppComponent` exposes `vehicleRepositoryProvider`, a private `creditCardStateUseCaseProvider`, and `cartProcessorFactory`, a `SettingsProvider` whose comment says it builds a new CartProcessor on each get(). The ordering section below them has its own provider that creates a `VehicleRepositoryImpl`. That one passes a fresh `address.search.AroundRepository`, built inline from `doubleTryApiCallerProvider`, `BasicAuth`, `partnerRadarApiProvider`, `taxiApiProvider` and a `TaxiMapper`. The older `vehicleRepositoryProvider` already uses `aroundRepositoryProvider.get()`, so the same around logic is assembled in two places.

I plan to delete the first-commit block as a whole: `vehicleRepositoryProvider`, `creditCardStateUseCaseProvider` and `cartProcessorFactory`. The ordering provider becomes the only path, and I change its `VehicleRepositoryImpl` to take `aroundRepositoryProvider.get()`. The other choice is to keep `cartProcessorFactory` and point the ordering section at it. I don't want that, because the ordering section is already marked as the shared cart for the ordering screens, and keeping both means two graphs to keep in sync. Using the shared around provider also removes the duplicate inline construction. It probably changes lifetime too, if `aroundRepositoryProvider` caches its instance, so I need to check that sharing it is fine.

Since `vehicleRepositoryProvider` and `cartProcessorFactory` are public, every caller in other files must move to the ordering section's provider. I also have to check whether `creditCardStateUseCaseProvider` or the `PaymentMethodUseCase` wiring is still needed by the ordering path; if it is, it gets rebuilt there. A test should check that the ordering cart's vehicle repository gets its around repository from `aroundRepositoryProvider`, and that ordering screens resolve the cart through the single remaining provider.